ReportsApi declares its query methods as returning xi.c_2, extends xi.f_2, and imports LocalDate from j$.time. These names are unclear, so readers cannot tell what the methods return or what the interface inherits. The rest of the data layer, such as HourEditQueries and the project edit stores, is moving to SQLDelight's Query, Transacter and SqlDriver and to java.time. ReportsApi should follow, returning SQLDelight queries, extending the SQLDelight transacter and using the standard LocalDate. Its Javadoc should name the real return type so the interface reads clearly and matches its neighbours.

Today every finder and getter in ReportsApi, from findProject through findTemplate, returns an xi.c_2 parameterised on the row type, and the interface extends xi.f_2. The class comment says rows are wrapped in xi.c_2, which tells a reader nothing. LocalDate comes from j$.time, another unclear package. Nothing about the method set, parameters or the comments on parameter order needs to change. Only the type names do.

The reason to act now is consistency. The related files are being moved to SQLDelight's vocabulary. HourEditQueries extends TransacterImpl, takes a SqlDriver and returns com.squareup.sqldelight.Query. SelectColorStore, SelectMembersStore, ClientDao, BudgetDao, ProjectEditDao and EditProjectStore now extend Transacter. The memories file imports java.time.LocalDate. HourEditQueries implements findProjectId and findClientId, returning Query<Long>, and those methods take a String as ReportsApi's do. So ReportsApi should say Query and Transacter too, or its signatures will no longer line up with the code around it. I use fully qualified names in the signatures rather than adding imports. That matches the style of the other interfaces in this batch and keeps the edit to the type names alone. I also update the Javadoc to say the rows are wrapped in com.squareup.sqldelight.Query.

Implementers and callers of ReportsApi, probably generated query classes and report view models, have to agree on the same Query and Transacter types. They still need a look, since any that still name xi.c_2 or xi.f_2 will stop compiling against the new signatures. The LocalDate import matters for the update methods further down, which take dates. Callers passing j$.time values would need to switch to java.time, and that also needs checking. The file also imports ReportDataDays from app.data, which is used by getTimeEntry and is unaffected.

This is a type-level change, so the main check is that the project compiles with no remaining xi.c_2 or xi.f_2 references in this interface or its implementers. A useful test runs a report query such as getTotals or findProject through the real driver. It should confirm the result is a com.squareup.sqldelight.Query that runs and notifies listeners after an update, and that an update method taking a java.time.LocalDate is accepted and stored.